The progress dialog helper quietly skips showing, dismissing or alerting whenever its own checks on dialog state or the activity's finishing state fail, which hides lifecycle misuse by callers. It should become a thin wrapper that always does what it is asked, so such problems surface.

Right now `show` only calls `progressDialog.show()` when the dialog is not already showing and the activity is not finishing. `hide` only dismisses when `isShowing()` is true, and `showAlert` only builds and shows the `AlertDialog` when the activity is not finishing. These guards turn a bad call from a caller into a silent no-op, so a screen that asks for a dialog after it has started finishing never finds out. I want the helper to pass each call straight through: set the message and cancelable flag, then show; dismiss without checking; hide and then always show the alert.

The cost is that a caller that shows a dialog on a finishing activity will now probably hit a window error instead of being ignored. So every call site needs a look to make sure it only calls these methods while the activity is alive. The `activity` parameter of `show` goes unused afterwards, but I am leaving the signature alone so callers do not break. A test should check that `show`, `hide` and `showAlert` call through to the dialog no matter its current state.